After a forced sign-out, where Firebase definitively refuses the stored token, the app goes back to Login. If the user then continues without an account, the new Main screen still sees the old sign-out signal. It probably treats this as a fresh sign-out and sends the user away from Main again. Continuing without an account after a forced sign-out should leave Main open. Signing in again must keep working, and a token refused during that later signed-in session must still sign the user out. Otherwise users who skip signing in can get stuck in a loop.

`FirebaseTokenProvider` keeps a `signedOut` state. It is set to true only when Firebase definitively rejects the credential, and at that point the stored tokens are also wiped. `getTokenResult` clears the flag again only once it obtains a Valid token. In the navigation code, both routes back to Login go through the private `clearLocalSignIn`: `onBackToLogin` from CheckSubscription and `goToLoginAfterSignOut` from Main. That function resets `prefs_logged_in`, `prefs_user_id`, the subscription flag and the sync credentials. It never touches the token provider. So a user who continues without an account never gets a Valid token, the flag stays true, and a later `MainScreenViewModel` probably reads that stale true as a brand-new sign-out.

The fix belongs where the app acts on a sign-out. `clearLocalSignIn` is already the single place that tears down the old session before Login, so I'll give the provider a small `clearSignedOut` that sets the flag back to false, and call it from there. There are other options. I could reset the flag inside the Main view model, or have Main ignore it when there is no account. Both would scatter session knowledge across screens, and the second would hide a real refusal in some later signed-in session. Keeping the reset in the teardown path means the flag carries exactly one meaning: a sign-out the app hasn't handled yet.

Both composable entries need to `koinInject` the `FirebaseTokenProvider` and pass it in, because `clearLocalSignIn` gains a parameter. I'll also make it internal rather than private so a test can drive the same teardown the UI does. The comment in `fetchTokenResult` about who clears `signedOut` should mention the new reset path too. One edge case is that without stored tokens, `getTokenResult` still returns `SignedOut`. That is fine, because only the flag gets reset and the refusal logic stays as it is, so any later definitive rejection sets it true again.

The test should create an account and force a refusal by planting a revoked refresh token with a zero expiry, then check that the result is `SignedOut`. Next it runs `clearLocalSignIn` and builds a new `MainScreenViewModel`. The provider should still answer `SignedOut`, but Main's `signedOut` should be false. Finally, logging in again should succeed, and a second forced refusal should flip Main's `signedOut` to true. That proves the reset doesn't stop real sign-outs from being noticed.